When a sheet is saved, a formula cell's cached result (the valueType and value attributes, kept for links that cannot be updated when the file is read) is encoded by its own rules, not the rules used for ordinary cell values. Rich-text results are written with their object's toString rather than their text. Integer results are tagged "long", where a plain cell uses "integer". Short and Byte results are tagged "double" but carry integer-looking content. Other Number types are written raw. The cached result should be typed and written exactly as the same value would be in a normal cell, so it reads back faithfully.

In the method that writes cells, each value goes through an if/else chain that sets a type string and a content string. Double and Float become "double", Integer, Short and Byte become "integer", and Long becomes "long". Any other Number becomes "double" through doubleValue(). Booleans become "boolean", ErrorValue becomes "error" with its code, CellText goes through SheetUtil.getCellText, anything else non-null becomes "text", and null skips the cell. A FormulaValue instead gets "formula" and its text from ColumnNames.toText. Its getResult() is then written by a separate nested ternary. That ternary lumps Integer with Long as "long", sends Short and Byte to "double" while the content is still toString(), and writes any other Number, such as BigDecimal, raw. It also gives CellText "text" but uses toString() instead of the extracted text. So the cached value is encoded differently from the same value in an ordinary cell. The CellText case is simply wrong content.

I don't want a second, parallel rule set to fix by hand. Instead I pull the existing chain into one private static helper that maps a value to a pair of type and content, and returns null when there is nothing to write. The main loop calls it for non-formula values and skips the cell on null. For formulas it calls the same helper on the result, so the cached value goes through exactly the same rules. A small String array is enough for the pair. A dedicated class would be heavier than this private use needs. I considered keeping the ternary and only patching the CellText branch, but that leaves the Integer/"long" and Short/Byte mismatches and invites drift again.

Edge cases: a null result still means no valueType or value attributes, because the helper returns null. getCellText may return null, so the value attribute needs the same guard to "" that the cell text already has. Otherwise addAttribute could receive null. One behaviour change needs care. Integer results were tagged "long" and will now be tagged "integer". The reader for this format probably already accepts "integer" for plain cells, but I should check that it also handles "integer" for valueType. The class comment describing the format should also be checked so it matches.

A test should save formulas whose cached results are a CellText, an Integer, a Short, a Long, a Double, a Boolean and an ErrorValue. It should check that each valueType and value pair equals what a plain cell holding that value gets. It should also round-trip the file, so that the cached results come back with the same types and text. Plain cells should be written exactly as before.